The audio room danmaku (barrage) module has fallen out of step with the shared room-module framework and the helper classes it uses, so it no longer builds. It still overrides the old module-name and command-list methods and uses an annotation that the dispatcher no longer recognises. It also reaches user info, the module pool, skin state and the danmaku view through members that no longer exist. It needs to build and behave like the chat and recorder modules again: receive "barrage", "floaterBarrage" and "barrageClientConf" pushes, show danmu and gift danmu, and pause, resume and reset its view correctly.

The module registers under the name "AudioRoomDanmaModule" and lists three commands: "barrage", "floaterBarrage" and "barrageClientConf". Each command has a handler. The config handler stores the DanmuConfig and passes it to the send panel and to the view. The barrage handlers call showDanmu, which routes type-1 barrages with a convertible gift bean to the gift module and enqueues everything else after recomputing the name colour. When the module builds an outgoing danmu, it fills the name and avatar fields from cached user info and falls back to the session and the shared-preference manager. Right now it does all of this through names the surrounding code no longer provides.

The cause is a base-module contract that has moved on. The sibling modules, the chat module and the recorder module, now override getName2 and getCommandList, and the chat module imports CommandSubscribe. This module still overrides getModuleName and getCommands and annotates its handlers with DanmaCommand. So it doesn't satisfy the abstract contract, and the command dispatcher probably wouldn't find its handlers even if it compiled. I'll switch to getName2 and getCommandList and put CommandSubscribe on all three handlers, keeping the same command strings.

The other references need the same treatment, and each one needs the real member. UserInfoCache is reached as a singleton through INSTANCE. The user's icon field is iconImg, not userIcon. The fallback avatar on UserInfoSPManager is avatarUrl. AudioRoomModulePool gets its instance through its companion. On the danmaku view, the readiness check is isPrepared() and teardown is release(), not the short names m() and o(). I considered keeping thin local wrappers under the old names. That would only hide the mismatch and leave this module unlike its siblings, so I'll call the real APIs directly.

One call needs care beyond renaming. VipMemberManager.getNameColor is currently given the current skin id, but what SkinManager exposes for it is isDarkMode(). That means the name colour will now depend on whether dark mode is on rather than on a skin id. The incoming usernameColor stays the fallback, and memberLevel is still passed. I should check that the colour table behind getNameColor really is keyed by dark mode, so themed rooms don't lose colours they used to get.

The edge cases should keep the behaviour they have today. A null userInfo still falls back to the session nickname, and both avatar fields fall back to the preference manager's avatarUrl. A null DanmuConfig is still passed to both the send panel and the view, and the word limit still returns -1 when there is no config and wordLimit / 2 otherwise. A missing send-panel or gift module is already handled with safe casts. If the gift module lookup fails, the barrage is simply not shown as a gift and the function still returns early. Pause and resume must still do nothing until the view reports it is prepared, and reset must still clear the view before releasing it. Whatever else uses the old module-pool and cache accessors probably needs the same update, and the chat, recorder and room-switch code is already moving that way.

Tests should pin down these points. getName2 returns "AudioRoomDanmaModule". getCommandList returns exactly the three command strings. Each of the three handlers is found through CommandSubscribe. onPause and onResume reach the view only when isPrepared() is true. reset calls clear and then release. A type-1 barrage with a gift bean goes to the gift module and is not enqueued. The outgoing JSON holds the cached name, avatarUrl and iconImg, or the fallback values when there is no cached user.